When the crash handler is set up, any uncaught-exception handler the app already had is silently replaced, so other crash reporters and the platform's default behaviour never see the exception. Starting the logger twice in one process must still write each crash only once.

Right now the CrashHandler constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without reading the current default first. Whatever handler was installed before is lost. Its own Javadoc even says so. After the crash report is written, or after the FileNotFoundException or IOException branch logs through Diagnostics, uncaughtException simply returns. So a reporter or the system default never runs. I want to capture the current default before replacing it and call it at the end of uncaughtException, outside the try so it runs whatever happened with the file.

Simply chaining to whatever is current breaks a re-init. If the logger is shut down and initialised again, the current default is probably the earlier CrashHandler, and chaining to it would write the crash twice. So when the current handler is a CrashHandler, I take its saved previous instead, which skips the stale one. A null previous means there is nothing to forward to. The test should install a recording handler, init, shut down, and init again. Then it checks that the crash text appears exactly once and that the recording handler got the exception once.